The preferences-file name in NoBackupPreferences is held in a field called TAG. That reads like a logging tag, and someone could reuse or rename it carelessly. Because that string is the stored file's name, any change silently loses the saved token. Give it a name that says what it is.

NoBackupPreferences keeps a static TAG set to the class's canonical name, and getPreferences passes it to context.getSharedPreferences with MODE_PRIVATE. The Javadoc already warns that the class name doubles as the preferences file name, so renaming or moving the class loses the stored token. The field name works against that warning. TAG is the usual Android name for a log tag, which invites using it in Logger calls or changing it without a second thought. I'll rename it to PREFS_NAME and keep the value exactly as it is, the canonical class name, so existing installs still open the same file. I'm not changing its modifiers here. The same cleanup renames other unclear names elsewhere, such as isHasData, hexSaltString and gpdAdid.

There is no behavior change, so the thing to check is that the file name passed to getSharedPreferences is still the canonical class name. A test could write a value through the class and read it back from a SharedPreferences opened by that name. I should also search the project for any other use of TAG in this class before removing the old name.